When the system bundle refuses to stop and throws a BundleException, the shutdown worker in Controller only logs the exception and does not end the JVM promptly. The process should still exit with status 0, for both stop and restart, even when the framework fails to stop.

Today the ShutdownWorker calls stop on the system bundle inside a try block. The BundleException catch only traces the exception. Control then falls through to the code that checks for the RESOLVED state and finally calls System.exit(0). The trailing comment claims that exit runs on every path, including a null context. But a bundle that refused to stop stays ACTIVE and will never reach RESOLVED, so anything between the catch and that final exit probably stalls or never gets there. I want to exit directly from the catch with status 0. Using the same status keeps stop and restart behaving alike. I also want to reword the trailing comment so it no longer claims to be the single exit point. Raising the exception or using a non-zero code would change what callers see, so I am not doing that.

The test harness needs a context whose system bundle stays ACTIVE and throws on stop. I plan to build it from dynamic proxies, so Controller can be driven without a real Felix. The harness should run Controller on that context in a child process, gated by a system property. The test should pin that the process ends within the existing 60-second wait, that the shutdown hook reports the exit, and that the normal stop and restart cases still pass with failing set to false.